Chat's onActivityResult matches request and result codes against bare numbers. The GIF picker uses 10012, the crop request 203, and the crop error result 204. Readers have to decode these from comments, and the numbers can silently fall out of sync with the components that define them. The handler should refer to those codes by their named sources, and the behaviour should stay exactly the same.

Right now onActivityResult in Chat compares requestCode to 10012 for a returning GIF pick, which sends the "url" extra as a type 1 message. It compares requestCode to 203 for the image cropper. Inside that branch it checks resultCode against 204 to show the "Please select once more" toast. The cropper library already exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The GIF code should come from GifPicker.REQUEST_CODE so the launch side and the result side share one definition.

I'll import CropImage and swap in those names. The RESULT_OK checks and the branch bodies stay as they are. The same literals appear in ChatRoom (10012) and PostActivity (203/204), so I'll convert those at the same time to keep the codebase consistent. I still need to confirm that GifPicker.REQUEST_CODE is 10012, or that whatever launches the picker uses the same constant. If the launch site still passes a literal and the two differ, GIF results would stop being handled. I should also check that the library constants match 203 and 204. A test should confirm that a GIF result with a url still sends a type 1 message, and that a crop error result still shows the toast.